Several Robolectric test classes each carry their own copy of the same three chores: switching Main's bottom-navigation tab and waiting for the screen, firing a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and reading the bound text of every row of a RecyclerView. The copies have drifted apart in style and are tedious to keep in sync. I want one shared version that every test and the launcher use, so a fix lands everywhere at once.

Today MuralTest, ScreensTest and AppLauncher each repeat this work. MuralTest sets `selectedItemId` on `R.id.nav_view` and calls `AppRun.waitFor` until `R.id.record_view` shows up. It has a private `list` that binds every row of `recycle_mural` and reads `mu_mensagem`. It pulls `mListener` out of SwipeRefreshLayout by reflection. ScreensTest has its own `open` and a `rows(list, id)` that does the same binding generically. AppLauncher has a `tab` helper and a copy of the reflective refresh written with fully qualified names. `AppRun` already holds shared helpers like `waitFor` and `mainFromSplash`, so that is the natural home.

I'll add three helpers to `AppRun`: `open(main, tab, view)`, `refresh(layout)` and `rows(list, id)`. I'm basing `rows` on ScreensTest's version rather than MuralTest's `list`, because it takes the RecyclerView and the text view id as parameters and so serves both the program lists and the mural. `refresh` still uses reflection on `mListener`, since there is no public way to fire the listener and calling `setRefreshing(true)` does not invoke it. `rows` creates a fresh holder for every position and never attaches it, so it reads what the adapter binds whether or not a row is laid out. It assumes each item view contains a TextView with the given id; otherwise `findViewById` returns null and the `.text` call throws.

AppRun gains imports for RecyclerView, SwipeRefreshLayout and BottomNavigationView, and the callers drop imports they no longer need. Each caller then uses the shared helpers. The existing tests pin down the behaviour: the mural's newly sent message appears first after a refresh, and the Home and Grade lists keep the same names and times.